The saved voice notes list is not wired up properly. The adapter expects a listener whose methods do not match what the saved-notes screen actually handles: play, delete, delete request, share text, share audio, add bookmark and remove bookmark. As a result, taps on a row have no clear path to the screen's handlers. There is also no single way to rebuild the rows when a new list of notes arrives. The list should show native ad rows at the configured spacing, but only when ads are enabled, the device is online and the user is not premium. The bookmarks list should work the same way.

Today VoiceNoteAdapter takes a VoiceNoteListener, which declares methods such as onEditClick, onTranslateClick and onBookmarkClick. SavedDataFragment implements that interface, but the methods it really handles are onPlayClick, onShareTextClick, onShareAudioClick and the others. The row's click classes report under yet another set of names: onCollapse, onExpand, onPlay, onBookmarkToggle, onCopy, onShare and onDelete. I want one interface that matches the host. It should declare the fragment's seven handlers as abstract and give each row-side name a default that forwards to the host method it currently reaches. Then the fragment implements only what it handles, and the row classes keep calling the names they already use. Some of these pairings are unclear from the names, for example onPlay going to onRemoveBookmark and onCopy going to onShareAudioClick. I am keeping them exactly as the rows reach the host today, not renaming or reshuffling them. The old interface stays in place but goes unused.

Some of the collaborating code reads the adapter's context, listener and the view holder's binding as plain fields rather than through getters. So I mark those with @JvmField. BookmarkNoteAdapter gets the same treatment.

For the rows, I am adding a rebuild method on the adapter. It takes the log tag, the show and ad-free flags, the notes, the online state, the ad priority and adAfterCount. It stores the notes in voiceNotes and clears items. It then walks the notes and puts a NativeAdItem(null, priority) before a note when show, online and not ad-free all hold, and the index is 2 or is past adAfterCount with (index - 2) divisible by adAfterCount. After that comes the VoiceNoteItem. This keeps the placement rule in one place, so the screen's observer only passes remote-config values through and then notifies the adapter. The bookmark adapter uses the same rule.

There are a few edge cases. Lists of fewer than three notes get no ad row. A false show or online flag, or a true ad-free flag, yields a plain list. An ad row never ends the list, because it is always followed by a note. In this adapter, voiceNotes holds the raw notes, not one entry per row. The bookmark adapter instead maps each row to a note. I still need to check whether anything here indexes voiceNotes by row position once ad rows shift the rows. Elsewhere, SavedDataFragment has to switch to the new interface, call notifyItemChanged for the previously playing row, and expose the fields its observer reads. A test should pin down where ad rows land for a few values of adAfterCount, that no ads appear when any condition is false, and that each row-side callback reaches the intended host method.